Track actions are gated on the roaming flag. Wherever the app decides whether a track can be played, opened in a menu or downloaded, it asks whether the device is roaming. The real question in each place is whether the app is in Offline Mode. These checks should follow the offline state directly, so behaviour matches the "not available in offline mode" messages users already see and stays right if roaming and offline ever diverge.

In this adapter, three places call settings.getRoamingFlag(). The menu click handler refuses to open the menu for a track whose getDownloadInfo().getIsOffline() is 0. The long-press handler does the same and returns false. downloadTrack() refuses outright and shows actionNotAvailableInOfflineMode. The comments and the toast strings all speak of Offline Mode, but the condition is roaming, so the intent and the check don't match. The fix is to ask settings.isOffline() instead. The getIsOffline() == 0 part stays, as do the return values and the toast durations.

I'd rather not redefine what getRoamingFlag() means, because roaming and offline are probably separate ideas elsewhere. A named offline query is clearer. The same pattern appears in QueuePlayer, QueueTrackAdapter, TopTracksAdapter, AlbumTrackAdapter, PlaylistTrackAdapter and TrackListAdapter2, so all of them switch together to keep the behaviour consistent. isOffline() probably needs to be added to the settings class, and I still need to check how it derives its value. A test should cover three states. When offline, tracks that aren't downloaded are blocked. When online, they are allowed. Downloaded tracks are allowed in both.